When the all-courses screen is opened from the dynamic fragment, the user's permissions are not passed along, so screens further down cannot check them. Tapping an "other" live item also sends its id under the wrong extra key, so the target screen misreads it. Both need fixing.

Right now the click listener on mIvAllPlan starts NDAllCourseActivity with an empty intent. permissionList exists in this fragment but never leaves it. NDAllCourseActivity then starts the next screen with only oid and isMc. A screen like NDSceneListActivity checks permissionList for "us_live_activity_create" before it opens NDBuildLiveActivity. If that list is never passed down, the check probably always fails. So I put permissionList on the intent here, and NDAllCourseActivity forwards it with getStringArrayListExtra. That means permissionList has to be an ArrayList<String> for the putExtra overload to match, which I should confirm.

In the otherLiveList click handler, the item's getId() goes out as "unit_id". The receiving activity probably reads "course_id" for items tagged "other", so I rename the key. I still need to look at whether anything reads "unit_id" for this tag. A test should open a live item from each path and check that the create-live permission check and the course lookup both get the right values.